When a banner ad fails to load and the delayed retry fires, nothing happens. The retry only reloads a banner that has loaded before and is not paused, so a banner that never loaded never recovers. Retries should load the banner unless ads have been disabled in the meantime.

Today case 16 in DispatchRunnable checks `holder.loaded && !holder.paused` before calling `loadBanner()`. A banner whose first load failed has `loaded` false, so the scheduled retry does nothing and the slot stays empty. The teardown path reuses `paused` to mean "ads removed". It sets `paused = true`, hides the banner, drops the `BannerView` and clears `loading`. The retry's real question is whether ads were turned off. I want a dedicated `destroyed` flag set in that teardown, and the retry gated only on `!holder.destroyed`. A paused but live banner should still be able to retry.

Renaming `loading` to `loadStarted` and adding `destroyed` affects `BannerAdHolder` and probably its pause/resume and load callbacks. Each place that reads `paused`, `loaded` or `loading` needs a look. Tests should cover three cases: a retry after an initial failure does load, a retry after teardown does not, and a retry while paused still does.